When `ValueDecoder` meets a pill kind with an unsupported ordinal, it throws `b4.w0_2`, an opaque exception type. It should throw the standard Kotlin `NoWhenBranchMatchedException` instead, so crash reports and callers see a recognizable error. The other exhaustive-branch sites in the codebase need the same treatment.

In `ValueDecoder`, the `when` on `pillKind.ordinal` picks a restorer for entry 1. Ordinal 6 takes a plain `String` through `i0_2`. Any ordinal outside 0 to 6 falls to `else` and throws `b4.w0_2`. The comment above that `when` describes the throw in the same terms. The name `w0_2` is unclear, and whoever catches or logs it can't tell that it means an impossible branch was reached. `kotlin.NoWhenBranchMatchedException` means exactly that and is already in scope in Kotlin, so no import is needed. I drop the `b4.w0_2` import and update the comment so it names the new type.

The rest of the project uses the same pattern in `TimelineDrawer`, `PlayerControls`, `LocalProviderFactory`, `MultiStateCoroutine`, `ComposeLambda` and probably other files. I switch all of them together so that nothing still depends on `w0_2` for this purpose. Whether `b4.w0_2` has any remaining users still needs a check before anyone removes it. The null and false payload handling stays as it is. A test should feed an out-of-range kind ordinal and expect `NoWhenBranchMatchedException`.